In the mixed theme adapter, the view-creation method names its view-type parameter `i`. That makes the branching on header, title, topic-list title and topic cover types hard to read. It should use a descriptive name, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and compares `i` against 2, 3, 5 and 4 to pick a holder. Type 2 gives a `HeaderViewHolder` only when `headerView` is non-null. Type 3 inflates `rank_type_title_item` into a `TopicTitleViewHolder`. Type 5 inflates `rank_type_title_topic_list` into the same holder class. Type 4 inflates `rank_type_topic_item` into a `TopicCoverViewHolder`. The comment already says type 2 falls through to the theme cover layout when there is no header. A bare `i` reads like a loop index, not a view type, and that makes the fall-through harder to follow.

I'm renaming the parameter to `viewType` and updating every comparison in the method. I'm keeping the literal numbers rather than adding named constants in this pass, so the edit stays a pure rename. The branch order, the null check on `headerView` and the layouts all stay exactly as they are. The override signature only changes a parameter name, so nothing outside this method needs touching. Existing adapter tests should keep passing without changes, because the behavior does not change.